In the digital obituary editor, picking a poem from the poem picker stores it but never marks it as chosen. The form therefore never confirms the choice, which is worst for the template's own poem (option 0). After a pick, the form should name the poem, for example «شعر انتخاب شد: شعر پیش‌فرض قالب».

Right now `PoemClickListener.onClick` does the steps itself. It writes `poemId` into the controller, calls `saveState`, dismisses the dialog, calls `AdMakerHelpers2.renderAdMaker` and schedules a refresh. It never records that a choice was made. For option 0 a bare `poemId` of zero probably looks the same as "nothing picked", so the form has no way to show the confirmation. I could add a "chosen" flag assignment here. But `DispatchFunction` branch 1 already handles a poem pick as a whole: it marks the poem chosen, stores the draft, closes the picker and redraws the form, and the preview is redrawn along with it. Sending the click there keeps a single path for this action instead of a second copy that can drift. So the listener just builds `DispatchFunction` with the controller, poem id, dialog (cast to `ActivityContext`; why that type fits still needs a look) and activity, then invokes it with the view.

I'll update the header comment to match. The test should open «انتخاب شعر اعلامیه», pick «✓ شعر پیش‌فرض قالب», and wait for «شعر انتخاب شد: شعر پیش‌فرض قالب» to appear before going to the next step.